Once an ObjectServerChannel has been closed, starting a new server on the same port right away fails, because the port is still held in TIME_WAIT. Restarting or recovering a server channel should be able to bind the same port again immediately, so clients can reconnect without switching ports.

Both bind paths in this ObjectServerChannel create an IOSessionHandler, set it on the acceptor, and call bind with an InetSocketAddress for the port: the initial start and the later rebind around line 348. Neither enables address reuse. After a close, the OS keeps the port in TIME_WAIT for a while, so a fresh bind to the same port probably fails with "address already in use". The fix is to call setReuseAddress(true) on the acceptor before each bind. Doing it per bind site, not once in a constructor, fits how the acceptor is set up in each path. The other ObjectServerChannel variant binds with a SocketAddress array and needs the same call.

Tests should pin this down. The first closes the server, restarts it on the same port, and checks that a client logs on again. The second restarts the server on the original port, with no second server on a spare port and no client setPort, and checks that the client reconnects.